The image sample-size code and the value classes it works with (EncodedImage, ImageFormat, ResizeOptions, and a few related helpers) use single-letter member names such as l, m, o, p, a, b, y and J. The only explanation is in doc comments that map letters to meanings. This makes the sizing logic in PaymentUtils hard to read and review, and easy to get wrong. These members should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is, and the existing tests must keep passing against the renamed API.

Today calculateInSampleSize reads image.o and image.p as width and height, and image.m as the rotation. It reads resizeOptions.a and resizeOptions.b as the target width and height, and rotationOptions.a, where -1 means the image's own rotation is used. It calls EncodedImage.y to check that both dimensions are positive and J to make sure metadata is read. That last method is a no-op on this class. A reader only makes sense of this by cross-checking the class comments, and one inline comment still speaks of "rotationOptions.a" and "m". I'm renaming the members to imageFormat, rotationAngle, width, height, hasSize, parseMetadataIfNeeded, ResizeOptions.width/height, RotationOptions.rotation and ImageFormat.jpeg. I'm also renaming ImageRequestBuilder's d/a and UiThreadImmediateExecutor.k at the load call site.

I'm not adding accessor methods or wrapper types. That would change more surface than needed, when a straight rename of public final fields keeps construction and reads identical. Every use site has to move together. That includes PaymentUtils, the classes themselves and their doc comments, which still describe the old letters and probably need refreshing, plus any other callers I still need to grep for.

The test class in this file only touches ImageFormat.a among the renamed members, so it switches to ImageFormat.jpeg. Its assertions stay the same: 4 for JPEG 5000×1000 at max 2048, 3 for PNG, 2 and 4 with resize options including the 90° case, 1 for zero width, and IllegalStateException for the 45° rotation. Those values pin down that the rename leaves the behaviour unchanged.